Only LaunchActivityTest sets an Android ID before launching, so any other test that needs a device ID has to seed it itself. Backend stub state can also leak between tests. Every test built on the shared AppTest base should start from a clean, consistent host environment.

Right now opensLoginWithoutSession writes Settings.Secure.ANDROID_ID as "0123456789abcdef" before building LaunchActivity. AppTest's @Before method, bindServices, only binds BaseSpiceService. Any other test that hits code reading the Android ID gets whatever Robolectric supplies by default. BackendLauncher is also never reset between tests, so stub state probably carries over. I'd rather fix this once in the base class than copy the putString call into each test. I'll rename the @Before method to prepareHost, since it now does more than bind services. It will call BackendLauncher.reset() first, then seed a fixed ANDROID_ID of "5c0ffee5c0ffee51", then bind the service, so the reset and the ID are in place before anything runs.

With that in place, LaunchActivityTest drops its own ID setup and its Settings import. Nothing it asserts is tied to the specific old value. The reset method itself is handled separately and still needs a look. Test subclasses that override the @Before method by its old name would break, so I need to check for them. A test should confirm that LaunchActivity still reaches the next screen or finishes with only the base setup in place.